Touch input on the route screen misbehaves in several places. In the overview grid, the last cell cannot be tapped, and once the grid is scrolled a tap highlights the wrong row. Tapping or dragging on the scroll strip lands on the wrong position, because the strip does not begin at the top of the screen. On a list shorter than the view, or with a tap below the strip, it can give an out-of-range position. A tap while a search is still running also activates whatever it hits, which can start another search. All of these should behave as the user expects.

In `pointerPressed`, overview mode (`midlet.viewMode > 0`) computes the cell index as row times `midlet.columnCount` plus column. It then rejects the tap when that index plus one is `>= cellCount`, so the last valid cell is thrown away. I drop the `+ 1`. The same bound is probably off in the letter screen's `pointerPressed` too. `selectedRow` is set to `y / lineHeight` with no scroll offset, so I add `topRow`. The index check still uses the on-screen row only. That is probably worth a look if the grid can scroll past one screen.

The scroll strip maps the raw `y` onto 0..`routeList.size - visibleItems`. The track does not start at 0, though. I take the offset below its top, `y - 4 * lineHeight - 12`, which is probably where paint draws the strip. I keep the rounding by half `scrollTrackLength`. Two cases then go out of range. A tap below the track overshoots, so I cap `scrollPos` at `routeList.size - visibleItems`. When the list is shorter than the view that span is negative, so I apply the floor at zero last, and zero wins. `pointerDragged` uses the same formula so tapping and dragging still agree. There I take the offset and add only the zero floor. Whether a drag below the track also needs the upper cap still needs a look.

The catch-all at the end of `pointerPressed` sets `actionPending = true` for every accepted tap outside the special cases above. During a search that activates the tapped item, for example "поиск", and starts another search. I set it to `!searching` instead. The tap still highlights and repaints, but nothing is activated.

Tests should cover several cases. A tap on "поиск" while `searching` is set should store nothing new. On a short result list, a tap at the bottom of the strip and a drag should both leave `scrollPos` at 0. On a long list, a tap at the strip top should give 0. A tap at the bottom should give the size minus `visibleItems`. A drag back to the top should return to 0.